On the phone verification screen, the resend-code countdown is wrong. If the last code went out 25 seconds ago, the timer runs for 25 seconds instead of the remaining 35. The countdown should show the time actually left in the 60-second window, so users know when they can request a new code.

The code reads the time of the last successful send from DataBus under "S.Memory.KEY_GET_VERIFY_CODE". It then computes space, the number of seconds elapsed since then, and passes Math.min(space, 60) to CountDownUtil. That uses elapsed time where remaining time is needed. A send 25 seconds ago yields 25 when 35 remain. The comment encodes the same mistake, so I fix both.

I want 60 - space when space is under 60, and 60 otherwise. That keeps the existing behavior of a full 60-second count once the window has passed. Clamping with Math.min alone cannot express the subtraction. At space equal to 60 the value becomes 60, not 0, which matches the "over 60 counts as 60" intent. A negative space, from a future timestamp or clock change, would give more than 60 seconds. That probably needs a look, but it is not part of this fix. A test should check that 25 seconds elapsed gives 35, 0 gives 60, and 90 gives 60.